Downloads fail in two ways. On devices before Android 10, the download manager can refuse a download, and the app then crashes instead of telling the user. Saving a file into the public Downloads folder also silently overwrites any existing file with the same name. Users should get the usual failure message in the first case and keep both files in the second.

Right now the DownloadListener hands the request straight to manager.enqueue. Before Android 10, DownloadManager throws a SecurityException when the app lacks WRITE_EXTERNAL_STORAGE and the target is the public Downloads directory. Nothing catches that exception, so it probably propagates out of the listener. I'll catch SecurityException around enqueue, show the same "The file could not be downloaded." toast used for the other failure, and return before the "Downloading" toast. I don't request the permission here, because that means a runtime prompt and a retry path. A clear failure message is enough for now.

In the direct-write branch, the code opens a FileOutputStream on new File(folder, file), which truncates any file already there. I'll keep the existing file instead. The first name that doesn't exist wins, trying file, then 1-file, 2-file, and so on. A prefix is simpler than splitting off the extension, because the name may have no extension or several dots. PageChannel's share path has the same collision and gets an index prefix. Tests should cover a second save producing 1-name while the original is unchanged, and a third save producing 2-name.